Stopping an oral evaluation misbehaves in two ways. First, if the WebSocket fails after the user has stopped recording, the stop callback never arrives, because the task keeps waiting for a server answer that will not come. The caller is left hanging. Second, audio still queued when recording stops goes out flagged as the end of input. The server can then treat the tail of the recording as final too early, so the result may miss the last audio. Wanted: every audio chunk recorded before the stop is sent as ordinary audio. The end of input is signalled only after that. A stop always produces its stop callback, even if the connection drops.

In the worker, getRequestMessage marks a message as the end whenever socketEnd is set. It does this no matter whether the message carries audio. Once stop flips socketEnd, every audio chunk still in blockingQueue is built with end set. So the first leftover chunk already tells the server the stream is over, and anything after it is out of order. I want end set only on the message that has no audio (audioMessage == null), which run() builds once socketEnd is set. Queued audio then drains as normal audio, and the end frame comes last. The comments on getRequestMessage and the sentinel branch should say this too.

The second problem is in onFailure. Setting isNetworkReqDone and calling realCallbackStopRecordEvent when isRecordStop is true only happens in the branch that reports the failure through taiListener.onError. After a stop, that branch is skipped. The stop event was waiting on the server's reply over the open socket, so it is never delivered. I don't want to report the failure after a stop. Instead I add an else-if, taken when taiListener and mSocket are present, that only marks the network request done and fires the pending stop callback. I still need to check that realCallbackStopRecordEvent cannot fire twice if an onMessage completion and a failure both arrive.

mSocket, isCancel and socketEnd are written from the caller's thread and the OkHttp callback thread, but they are read in the worker loop. Like isExit already is, they should be volatile so a stop or cancel is seen promptly. A test should put several audio chunks in the queue, then stop, and check two things: each chunk goes out with end false, and exactly one end message follows with no audio. A second test should force a socket failure after stop and check that the stop callback fires once and onError does not.